When the bus detail screen closes, its map is not properly released: the markers it drew stay on the map view after the activity is destroyed. The search-station screen has the same problem. Closing either screen should fully tear down its map so nothing lingers or leaks.

In BusDetailActivity and SearchStationActivity, onDestroy calls ButterKnife.unbind(this) first, before stopping location and tearing down the map. Unbinding nulls the bound view fields, so the later cleanup probably works on a null map view and never really destroys it. As a result, markers survive teardown. The simplest fix is to move the unbind to just before super.onDestroy(), after the map view and orientation listener are done, and to add a comment explaining why the order matters. The unbind could also be dropped entirely, but it is still needed to release the bindings.

For the test, I open the bus detail with XLID "1" and IsRealBus true, check that markers exist, then pause, stop and destroy the activity and assert the marker count is zero. Since the test destroys the activity itself and sets detail to null, tearDown must skip the destroy step when detail is null.